The seek bar's touch handler, and the rewind and fast-forward buttons, reach the story player's shared ExoPlayer through an accessor on the player activity's companion object. Access to that shared player is being reorganised, and these callers need to follow so the project builds and the controls keep working. Seeking must behave exactly as today: backward-only dragging with a seek on release, a 10-second rewind clamped at zero, and a 10-second fast-forward clamped at the duration.

The touch listener on the time bar asks WisdomStoryPlayerActivity.Companion.getExoplayer() for the player up to three times per move event. On ACTION_MOVE it null-checks the player and reads the duration. It then turns the touch x position, as a fraction of the bar width, into a seek position computed in float, and seeks only if that position is at or before the current position. On ACTION_UP it seeks again to the last accepted position if that is zero or more. The rewind and fast-forward listeners use the same companion lookup. The only thing that needs to change is how the player is reached.

I am pointing every caller at a static getExoPlayer() on the activity class itself, with a capital P, instead of going through Companion. It would be tempting to fetch the player once per event and reuse it, but I am keeping the repeated lookups and the Intrinsics.checkNotNull calls as they are. The goal is to change the access path only, so neither the null handling nor the seek logic should shift. The other callers that move with this, RewindClickListener and FastForwardClickListener, get the same one-for-one swap. The related accessor changes for ReminderAlarmViewModel and PaymentFailedActivity are separate edits in other files.

Before finishing, I still need to confirm the activity really exposes getExoPlayer() as a static, and to search for any remaining Companion.getExoplayer() callers. For tests, a backward drag should seek and a forward drag should not. Release should seek to the last accepted position. Rewind from 4000 ms should land on 0, and fast-forward near the end should stop at the duration.